The in-app update listener that runs when the launcher resumes is written against opaque, single-letter types and members, so nobody can tell what it checks or calls. It should use the public Play Core and Tasks names, so it can be read, maintained and compiled alongside the launcher activity's `AppUpdateManager`. Its behaviour must stay the same.

Today `LauncherUpdateListener` implements an interface with an unclear name, `j.c.a.e.a.h.b`, through a method `b(Object)`. It casts the argument to `j.c.a.e.a.a.a`, compares field `b` with 11, and then calls `activity.appUpdateManager.a()` and shows a long toast. `LauncherActivity` now declares `appUpdateManager` as a real `AppUpdateManager`. In `onResume` it passes this listener to `getAppUpdateInfo().addOnSuccessListener(...)`. So the listener has to be an `OnSuccessListener`, read `AppUpdateInfo.installStatus()` and call `completeUpdate()`. Otherwise this file probably stops compiling against the activity.

I keep the raw `onSuccess(Object)` signature and the explicit cast rather than a generic parameter, so the existing `ClassCastException` note still holds. I also keep the literal 11. It probably means the flexible download has finished, but `InstallStateListener` and `UpdateCompleteListener` move to the same public names and keep plain literals too, so the three stay consistent. The behaviour must not change: status 11 calls `completeUpdate()` and shows "Update in Progress..!", and any other status does nothing. A test with a mocked `AppUpdateInfo` and manager should cover both branches.